On the round-table listing screen, the category filter is not driven by the right data. The switch/filter UI reacts to the topic-name list rather than to the category data. It should follow the categories so the filter shows and switches on the correct entries.

In RtListingFragment, the view-model streams are observed against viewLifecycleOwner. Each is routed through a small dispatcher object with an index: CallbackDispatcher for rtListingResult at 0, SwitchObserver at 1, and ResultObserver for mutableActionResult at 2. Index 1 is fed by topicNames today. The handler behind SwitchObserver case 1 is meant to build the category switch, so it receives the wrong payload and the categories never show up correctly. The fix is to observe categoryLiveData in that slot. I keep the same observer class and index so the existing handler logic stays in place and only the source changes.

I still need to check that categoryLiveData's element type matches what the case-1 handler casts to. If it does not, that handler has to change as well. I also need to check whether anything else still relies on topicNames being observed here. A test should confirm that posting categories updates the switch UI and that nothing is delivered after the view is destroyed.